A teaching experience created from a ready-made date interval string, with no start or end date, cannot show its interval. Calling getDateInterval on such an object fails instead of returning the text it was built with. Experiences built only from an interval, for example "2012-09~至今", should display that interval as given, and the ones built from separate start and end dates should behave as they do today.

Right now getDateInterval ignores the stored dateInterval and always builds the result from startAt and endAt. The first thing it does is check endAt.contains("9999"), so when endAt is null that call throws. Both constructors that take a dateInterval leave startAt and endAt null, and their comments even warn that getDateInterval needs endAt to be set. In practice this means those constructors produce objects whose interval can never be read.

My fix is a single guard: when endAt is null, getDateInterval returns the stored dateInterval. Otherwise it keeps its current behaviour, including turning any endAt containing "9999" into 至今 and writing that back into endAt. I'm checking only endAt because that is the field the method dereferences. A non-null endAt with a null startAt would still produce "null~…", but I'm leaving that as it is. The constructor comments and the method comment need updating to describe the new behaviour. A test should build an experience with "2012-09~至今" through the four-argument constructor and assert that getDateInterval returns exactly that string.